The Wi-Fi search click handler in the Bluetooth pairing flow no longer builds against the current pairing fragment and device APIs. It still calls fragment members for toasts, the device model, the pairing mode and the scanning flag that no longer match, and it passes an out-of-date named argument when asking the device to re-enable sending. The handler should work against today's APIs with unchanged behaviour: the same "Bluetooth not enabled" message, the same reconnect attempt, the same Wi-Fi picker and the same scanning-state handling. This matters because pairing is blocked until the handler compiles.

The handler runs the refresh, "can't find my Wi-Fi", Wi-Fi list and navigation actions for the Wi-Fi search screen. Each action reaches into the fragment. On refresh, when Bluetooth is off or the device object is null, it calls fr.showToast with the ble_not_enabled string. When the device cannot send and no connection attempt is running, it calls isEnableSend(reconnect = true). The picker and navigation paths read getDeviceModel2() and wifiMode(). Both the Wi-Fi list response and the received-result path end scanning through updateScanningState(false). These names probably no longer exist on SearchWifiV2Fragment or on the device class, so the file fails to compile. I still need to confirm each name against the fragment and device classes.

The fix I want is a one-to-one mapping, so no behaviour changes. For toasts I'll use the shared helper Toast.showToastFromFragment from app.toast2, not a new showToast on the fragment. The companion helper showBtDisabledToast and the sign-in task runnable move to that same helper, so one toast path serves every screen. Adding a fragment-local wrapper back would be the other route, but it would copy what the shared helper already does.

The device model is now the deviceModel property, the pairing mode comes from getPairMode(), and the requesting flag is set with setRequesting(false). Before swapping, I need to check that setRequesting drives the same progress-bar state that updateScanningState drove. The comments depend on it: the Wi-Fi list response ends the scan before the list is read, and a false isReceived ends scanning, while true keeps the progress bar until the list arrives through action 2.

The isEnableSend change is the riskiest. It is a named argument, so renaming it to makeSureBle = true compiles only if that parameter exists. I have to read the device method to confirm makeSureBle still means "try to bring the BLE link back", the way reconnect did. If the meaning is different, the isTryingConnect flag and the timeout that clears it (scheduled after removing any pending one, so at most one is pending) would guard the wrong thing.

I want to keep the edge cases exactly as they are. When the app dictionary list is null, the Wi-Fi picker still gets a null URL and no lookup runs. When selsariaDevice is null, the handler logs, shows the same toast and calls startEventHelper. When a connection attempt is already running, it only logs. When response.data is null, the handler uses an empty list. Bluetooth off and a missing device must show the same string through the same helper, so both refresh branches stay identical to each other and to showBtDisabledToast.

Tests should cover four things. With Bluetooth disabled, the refresh action shows the ble_not_enabled text through the shared toast helper. With a device that cannot send, the handler calls isEnableSend with makeSureBle = true, sets isTryingConnect and shows the progress bar. Both the Wi-Fi list response and the false isReceived path clear the requesting state, while a true result leaves it set. The picker gets the Bluetooth URL built from deviceModel when the dictionary list exists, and null otherwise.